On the settings screen, the 分享 row opens a share sheet with no picture attached and no report handler. Its buttons lead nowhere useful: the old test only checks that copying the link works. The account row also does nothing when tapped. Sharing from settings should behave like sharing elsewhere in the app. The sheet should open over the current screen with the app icon as the picture. WeChat and Moments should reach WeChat, QQ should get a saved image, and 举报 should open the report dialog and confirm with 举报成功. Tapping the account row should open account binding.

Today SettingActivity handles layout_share by building `new BottomShareDialog(null, () -> { })` itself and showing it under the tag "share". The null means the sheet has no image to share. The empty lambda means the report entry does nothing. The existing M20 test only covers the copy-link path (clipboard equals appUrl, toast 复制成功), so the missing picture and the dead report action were never caught. Separately, the click switch has no case for layout_account. That is why M9 could tap it and find no activity started.

I'd rather not fix this only inside SettingActivity. Router already owns navigation helpers guarded by ClickUtils.isFastClick, such as openAccountBind. A Router.openShare() can take the activity from BaseActivity.top, use its supportFragmentManager, and pass the launcher icon as an android.resource URI built from packageName and R.mipmap.ic_launcher. Its report callback shows a ReportDialog on the same manager. The tags become "dialog_BottomShareDialog" and "dialog_ReportDialog" so tests and other callers can find them. SettingActivity then calls Router.INSTANCE.openShare() and no longer imports BottomShareDialog. For layout_account I add a case that calls Router.INSTANCE.openAccountBind().

There are edge cases. BaseActivity.top may be empty, so openShare simply returns. The fast-click guard means two quick taps on the share row open one sheet. The test loop taps the share row again for each WeChat target, so it relies on either the time between taps being long enough or the previous sheet having been dismissed. I probably need to check how ClickUtils measures time under Robolectric. Saving an image for QQ needs storage permissions, so the test has to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE first. The thumbnail is written asynchronously to thumbPath, so the test must wait for a non-empty file rather than assert right away.

Tests need updating. M9 drops layout_account from the rows expected to start nothing, because it now opens the account-bind route. M20 becomes a test that shares the icon and reports. It uses a helper that taps the share row and looks up the sheet by its new tag. For layout_wechat and layout_wechat_moments it resets toasts, taps the target and waits for 分享已取消, which is the test environment's WeChat reply. It then taps qqLayout and waits for thumbPath to point at a non-empty file. Finally it taps saveLayout, looks up the ReportDialog by tag, taps tvFraud and asserts the 举报成功 toast.

In summary, the test should pin down four things. The sheet is found by its new tag. Both WeChat targets actually reach WeChat. QQ produces a real image file. The report path ends in the success toast, which proves the callback is wired rather than the empty lambda.